The spinner helpers in the measurement activities are misspelled, and the spellings don't even agree with each other. The weight screen has startAmination and stopAmination, with a guard flag named isStartAdmin. Other screens use startAnimtion and stopAmination. Some helpers have vague names like method or disoly. This makes the code hard to search and read, and it invites mistakes whenever someone calls these helpers. The names should be spelled correctly and used the same way in every activity, with no change in behaviour.

In the weight activity, startAmination starts the rotation on measureTiwen_xuanzhuanyuan only while isStartAdmin is true. It clears the flag before starting it, so later frames don't restart the spinner. stopAmination clears the animation and sets the flag back to true. The data handler calls startAmination for each parsed frame. It calls stopAmination once the weight is above 0 and the data is longer than 12 characters. The logic is fine. Only the names are wrong. "Admin" is misleading because the flag has nothing to do with administration. It only tracks whether the spinner is idle.

I'll rename the pair to startAnimation and stopAnimation and the flag to isStartAnim, then fix the Javadoc that mentions startAmination. The new startAnimation name matches View.startAnimation, which is already called inside it on the view. That is a different method on a different object, so there's no clash. The other option was to pull a shared helper into BaseFragmentActivity, but only the weight screen has the one-shot guard. That refactor would change behaviour, so a plain rename is the safer step.

The same misspellings live in the temperature, blood-oxygen and glucose activities, and probably in other files I still need to check. Those need the same rename. While I'm there, method becomes showLevel and disoly becomes display. Since stopAnimation is public, I need to search the whole project for outside callers. A test should confirm that the spinner starts once per measurement, stops on a final reading, and can start again for the next measurement.